The goal evaluation summary screen is out of step with the rest of the evaluation flow. It wraps its views in a binding class made for a different layout, reads fields under names that don't match its own views, and relies on an unclear numbered lazy initializer for its view model. It also calls host-activity methods for the toolbar, stage labels and evaluate URL that the activity no longer offers under those names. The screen should use its own views and the activity's current API directly. The remark, plant animation, progress label, toolbar icon and save behaviour should stay exactly as they are today.

Today the fragment looks up its child views one at a time and gives up if any is missing. Once all are found, it passes them into a `MultiLayoutBinding` and from then on reads them back through that binding's fields. Those fields are `descriptionTextView` and `plantSummaryView`, each cast back to `TextView` and `LottieAnimationView`. The binding belongs to another layout, so its field names don't describe these views. The casts are only there because the types don't line up. The view model comes from `lazy(FragmentLazyInitializer(13, this))`, and it is unclear what the numeric selector means or what it builds.

The sibling fragments are moving the same way. The entry fragment drops its `ParticipantRowBinding` and writes to `dateView`, `descriptionView`, `titleView` and `letsDoItView` directly. The progress fragment now reads `activity.progressLabels`. That points me to the fix here: keep the views I have already resolved as locals and use them. `descriptionView` gets the remark and the scrolling movement method, and `plantView` gets the animation progress. `progressView` gets the stage label. It was handed to the binding before, and the label was written through `animationProgressTextView`; now it is a plain local. `onCreateView` returns `view` itself rather than `binding.rootLayout` cast to `ConstraintLayout`. The `binding` lateinit disappears, and `with(binding)` becomes a simple `run` block. For the view model I'll write what the initializer presumably does: `ViewModelProvider(this, viewModelFactory)[GoalEvaluationViewModel::class.java]`, still lazy so it resolves on first access. I could instead keep a view-binding class generated for this layout, but the lookups already exist, and a binding taken from an unrelated layout is what caused the mismatch.

The activity calls need the same alignment. `showToolbar(true)` and `setToolbarOpenIcon(...)` become `setImageVisible(true)` and `setImageResourceById(R.drawable.ic_arrow_back_blue)`. `animationStages` becomes `progressLabels`, which is the same map the progress fragment uses. In `onOptionsItemSelected`, the evaluate URL now comes from `actionPlan.goalEvaluateUrl` on the activity instead of `getInitialEvaluationBody()`. I still need to check that `actionPlan` on the activity is always set before this screen can save. The wrap-up fragment suggests the activity's plan lives on `goalEvaluationViewModel`, so I should confirm the two refer to the same thing. `body` also stops being private, the same as in the wrap-up fragment, so the host can probably hand it in directly. I need to check who writes it.

The edge cases must come through unchanged. With no arguments, `body` is null: the views keep their layout defaults, and save still consumes the tap while sending nothing. The stage lookup keeps its inclusive test, `!(goalProgress > last || first > goalProgress)`, so both ends of a range match. With no match, the label text is set to null. The plant fraction is still applied only when `plant.visibility == View.VISIBLE`. When `goalEvaluateUrl` is null, nothing is submitted, and the call otherwise stays `evaluateGoal(GoalEvaluationBody(remark, progress), url)`.

Other things need tidying alongside. The `MultiLayoutBinding` and `FragmentLazyInitializer` imports go, and `ViewModelProvider` comes in. The `ConstraintLayout` import is probably unused afterwards, and I should check. Whether the shared binding class and initializer have any users left is a question for the rest of the project.

A test should pin down these points:
- a body with a remark and a progress value inside some range shows the remark and that range's label string;
- when the plant is visible, the plant animation gets the progress divided into a 0-to-1 fraction;
- a progress value equal to a range's lower or upper bound picks that range;
- the toolbar icon becomes the blue back arrow and is made visible;
- tapping save calls `evaluateGoal` with the remark, the progress and the action plan's URL;
- tapping save makes no call when the body or the URL is null, yet still returns true.